Tapping an investment record or a banner casts the bean to Serializable before passing it to the next screen. If a bean does not implement Serializable, this only fails at runtime with a crash on tap. We want such mistakes caught at compile time.

In InvestmentRecordProjectFrag, the item click handler takes investRecord.get(position - 1), which accounts for the refresh header row. It casts the result to Serializable and puts it under "INVEST_DETAIL_INFO". The cast satisfies the compiler whatever InvestRecordBean actually is. The same pattern appears in the paid-record fragment, the reward address list and ImagePagerAdapter. If I drop the casts, the putExtra overload is chosen from the declared bean type. A bean that is not Serializable then fails to build instead of throwing a ClassCastException on tap. The java.io.Serializable import becomes unused.

This only compiles if the bean classes themselves declare Serializable, so those classes probably need that change. I still need to check whether any bean also implements Parcelable, because the putExtra call would then be ambiguous. A test should tap the first row (position 1) and confirm that the details activity receives the bean at index 0.